Several group-related methods in the database handler take a group identifier, but their parameters are named as if they were phone numbers (tel, tel1, tel2). In getIntegrantesGrupo, the local object built for each member is called grupo even though it holds a member. This misleads anyone reading or calling these methods into thinking a phone number is expected, when the queries match the group ID column or the grupo column. The names should say what the values actually are, so the code reads correctly. Behavior must stay exactly the same.

The group methods in this handler are getMensagensGrupo, getUltimaMsgTrocadaGrupo, getNomeGrupo, getGrupoAdmin, getIntegrantesGrupo, getImgGrupo and deleteGrupo. Each takes a String and binds it as the single selection argument. In getNomeGrupo, getGrupoAdmin, getImgGrupo and getIntegrantesGrupo the argument is compared against KEY_ID. In the two message methods it is compared against the grupo column of TABLE_MENSAGENS_GRUPOS. In deleteGrupo it is compared against KEY_ID in TABLE_GRUPOS and TABLE_INTEGRANTES, and against KEY_GRUPO in TABLE_MENSAGENS_GRUPOS. In every case the value is a group identifier, yet the parameters are called tel, tel1 or tel2. That naming probably came from the one-to-one conversation methods, where a phone number really is the key.

The misleading names matter because this class also has methods that work with real phone numbers, such as getTelefone and the per-contact queries. A caller scanning signatures could reasonably pass a contact's phone number to getNomeGrupo and quietly get null back. Inside getIntegrantesGrupo there is a second, related confusion. Each loop iteration builds a classConversa called grupo, but what it fills in is one member: the title is "Você" for the owner's own row and the stored nome otherwise, plus the member's telefone and foto. The existing comment already calls these rows integrante, so the variable name contradicts the comment right next to it.

I will rename the parameter to id in all seven methods and the loop variable to integrante, and change nothing else. I considered renaming the methods themselves, or changing the parameter type, since these values are IDs. But that would ripple into every caller and other files, and the confusion is entirely at the parameter level. Java parameter names are not part of the call signature, so callers compile unchanged. I am also leaving the query strings, the String.valueOf wrapping, the cursor handling and the non-transactional deletes in deleteGrupo as they are. Touching those would turn a naming cleanup into a behavioral change.

The main risk in a rename like this is missing a use of the old name inside a method body. If the parameter were renamed but the body still read tel, the code would simply fail to compile, so that mistake cannot slip through silently. A subtler risk is shadowing: none of these methods declares a local called id or integrante, and getIntegrantesGrupo already uses the name Integrantes for its list. Java is case-sensitive, so integrante and Integrantes do not collide, though they read close together. I should also check that no field named id exists in this class that a method body might have meant to reference. If one did, the new parameter would shadow it. Within these methods nothing refers to such a field.

Nothing outside this file needs to change. Still, the calling code probably passes group IDs already, since the queries would otherwise return nothing. It is worth a quick look at the callers to confirm that no caller passes a phone number where an ID belongs. This rename would make that kind of mistake easier to spot, but it does not fix it.

For tests, the behavior should be identical before and after. A round-trip test fits well here. Insert a group with a known ID, name, admin and foto, a few members including the owner's own telefone, and some messages. Then check that getNomeGrupo, getGrupoAdmin and getImgGrupo return the stored values for that ID. getIntegrantesGrupo should give the owner the title "Você" and everyone else their stored nome. getUltimaMsgTrocadaGrupo should return the latest message by KEY_DATA_HORA. Finally, deleteGrupo should return true and leave all three tables without rows for that ID.